The sign-up repository and the rest of the app handle success-or-error results through a type whose name (o3.a_2, with cases b_2 and a_3 and a field a) is unclear and hard to read. We want these results to use Arrow's standard Either everywhere, including signUpStep1 and signUpStep2, so callers and maintainers work with a familiar, documented type.

Today signUpStep1 builds a RegisterAccount from the customer number and phone, calls api.signUpStep1, and when the result is the o3.a_2.b_2 case it copies result.a.countryCode onto the account. The account is stored as pending whether or not the step succeeds. signUpStep2 reuses that pending account, or an empty one, sets the one-time code, and on the b_2 case reads countryCode, accountName and email from result.a. The network interface behind this now returns arrow.core.Either, so these signatures and checks have to follow. I map b_2 to Either.Right and the field a to value. The file already writes the type fully qualified rather than importing it, so I keep that form with arrow.core.Either instead of adding an import.

The behaviour must stay identical: only the success case touches the account, and the pending account is stored in both outcomes. Every other use of b_2, a_3 or .a across the project needs the same treatment, and any place still naming b_2 on Either needs a look. A test should check that a Right from step 1 sets countryCode, a Left leaves it unset but still stores the account, and a Right from step 2 fills the three fields.